Every time the shutter is pressed, the photo module queries the camera's static info just to learn the sensor mount orientation for the JPEG rotation. That value never changes while the camera is open, so the extra query on the capture path is wasted work and duplicates a lookup already done during camera setup. The wanted outcome is a capture that reuses the orientation learned at setup.

Right now, when the camera is set up in PhotoModule, I already build a Camera.CameraInfo with Camera.getCameraInfo(Math.max(cameraId, 0), info). I use it there for the facing flag handed to FocusManager. Then, on the capture path, I build a second CameraInfo for the same id and read info.orientation. I add deviceOrientation, reduce mod 360 and pass the result to parameters.setRotation. The mount orientation is fixed for a given camera, so the second lookup only adds a call at shutter time. My plan is to store info.orientation in a field during setup and have the capture compute (cameraOrientation + deviceOrientation) % 360 from it. Caching the whole CameraInfo object also works, but I only need the one int.

The edge case is ordering. The field defaults to 0 and is only set in the setup method, so a capture before setup would rotate wrongly. That setup method is also where cameraDevice.getParameters() fills parameters, and the capture path calls parameters.setRotation. So the capture path probably can't run before setup, but it deserves a look. When the camera id changes, setup has to run again so the field is refreshed. A test should check that the rotation passed to setParameters is unchanged for each sensor and device orientation combination, including a front camera.